After a Bluetooth LE scan, the device list shows the wrong status. Weather and Demo devices, which are not found over Bluetooth, always end up disconnected. A device that was found can still be flagged as cloud-connected just because some other scan result did not match it. The "processing" state can also stay set after a scan ends on some paths. The wanted result: Weather and Demo devices stay connected. A device matched by address counts as connected locally, not through the cloud, whatever order the scan results come in. Processing is always cleared when the scan finishes.

`connecting_devices()` runs from `onPostExecute` and first sets every entry in `cbDevices` to disconnected. That wipes out the Weather and Demo marks made during `doInBackground`. It then loops over every scan result against every device. On an address match it sets the device connected but never clears the cloud flag. On every non-match it sets `setIsCloudInternetConnected(1)`. With two or more scan results, a device that matched one entry gets the cloud flag from the others, so the flag ends at 1 in either pairing order even though the device was found. Separately, in `doInBackground` the call `callback.setProcesing(false)` sits inside a block just before `stopLeScan`. Paths that skip that block probably leave processing stuck at true.

My fix is to seed the reset with the device type. Devices whose `getType()` is "Weather" or "Demo" start connected and everything else starts disconnected. I prefer this to re-marking them after the loops because `isConnected()` then also works as the guard for the cloud flag. An address match sets connected and cloud flag 0. A non-match only sets cloud flag 1 when the device is not yet connected. A device matched later in the loop still ends at 0, and one matched earlier is no longer overwritten. Weather and Demo types never get flag 1 from a non-match. A Demo-named device that is not of Demo type can still pick up flag 1 on an early mismatch before the name check connects it. With no scan results, only Weather and Demo types stay connected. The `onPostExecute` comment and the method's doc need updating to match.

I also move `setProcesing(false)` to after that block so it runs once the scan stops. A test should cover several scan entries with only one matching device and check that device ends connected with cloud flag 0 in either order. It should check that Weather and Demo types stay connected with an empty scan list, and that processing is false afterwards.